The hotel provider row still calls the old freebies helper to build its room freebies text and list. That helper is being retired in favour of the hotel room freebies class, so the row needs to call that class instead. What it shows, and when it is hidden, should not change.

In HotelProviderViewHolder, the freebies text and the freebies list both come from static calls on RoomFreebiesUtils. The text call is getLocalisedFreebiesWithFlexible(roomRate, context, true) and is guarded so that a null roomRate gives an empty string. The list call is getLocalisedFreebiesListWithFlexible with the main room rate, the list's context, true and isRestricted. The freebies functions are moving into HotelRoomFreebies, so I point both calls at that class and keep the method names and arguments as they are.

I'm not wrapping the new class or keeping a forwarding shim, because then two entry points could drift apart. The visibility logic stays the same: the text row starts hidden and shows only when the text is non-empty. I still need to check that HotelRoomFreebies has matching static signatures and that the import or package resolves. Any other callers of RoomFreebiesUtils also need moving before it can go. A test should confirm that a null room rate still keeps the freebies row hidden, and that a null or empty list still hides the list view.